The general settings screen opens the favorites configuration screen with bare numbers, 1 for configuring favorites and 0 for configuring favorite notifications. Nothing at the call site says which number means which, so one could easily be swapped. The calls should state their intent by name.

In GeneralSettingsFragment, two click listeners call FavoritesConfigActivity.newIntent with a hard-coded integer. The listener on configure_favorites_preference passes 1. The listener on configFavoritePreferenceParam, which sits near the isFavoritesNotifications check, passes 0. The meaning of those values lives inside FavoritesConfigActivity, so anyone reading the fragment has to go there to learn that 1 means the favorites list and 0 means the notification settings. I want named constants on FavoritesConfigActivity, TYPE_FAVORITES and TYPE_NOTIFICATIONS, and I'll use them here instead of the literals.

The constants must keep the same values, 1 and 0, so behavior doesn't change. I still need to check that FavoritesConfigActivity declares them and compares its extra against them, not against the numbers. Any other callers of newIntent probably deserve the same treatment. A simple test would confirm that each preference click starts an intent carrying the expected type value.